The visit map history screen is unreliable when dates change or the server misbehaves. If the user picks dates quickly, an older reply can arrive late and overwrite the points for the date they actually chose. If the request fails or the reply is malformed, the screen shows nothing at all: stale or partial markers stay on the map, and the user gets no sign that anything went wrong. The date button in the dialog also opens on today's date instead of the date that will be requested. The screen should show only the selected date's points, clear the map and tell the user when loading fails, and stop pending work when the screen closes.

Right now `response(url)` builds a fresh Volley queue on every call. It clears `mapPointerList`, then sends a request whose listener parses `receive_data.data` into the list and calls `generateMap` if `googleMapm` exists. Nothing links one call to the next. An earlier request that is still in flight can finish after a newer one and refill the list with the wrong date's points. On a JSONException, the rows parsed before the bad one stay in the list and `generateMap` is skipped, so the map keeps whatever it drew last. `onErrorResponse` is empty. In the date dialog, `btnDate` is set to `SSCalendar.getCurrentDate()`, even though `reportDate` is the value actually posted. So the button can show a different date from the one being sent.

I'll keep one `requestQueue` as a field, create it lazily, and tag each `StringRequest` with the activity. Then calling `cancelAll(this)` at the start of `response` drops any earlier request before the new one goes out. That fixes the race more cleanly than comparing response dates inside the listener, because a cancelled Volley request never delivers to its listeners. For failures, one helper covers both the parse catch and the Volley error listener. It clears the list, redraws the now-empty map when `googleMapm` is ready, and shows a short Toast. Redrawing from the empty list is better than leaving stale markers up. It also means the rows parsed before a bad row get discarded instead of half-shown. The comment inside the parse block needs updating to match this.

For the lifecycle, I'll override `onDestroy` to cancel the activity's tagged requests and stop the queue, guarding against the case where `response` was never called. That way no listener touches the map or shows a Toast after the activity is gone. Because the queue is created from the application context, stopping it in `onDestroy` matters, or its dispatcher threads would keep running. The button text change only affects display: it shows `reportDate`. If `reportDate` is still empty when the dialog opens, the button will be blank, so I should check how `reportDate` is initialised before the dialog appears.

Tests should cover these cases. Two quick calls to `response` should leave only the second reply's points in `mapPointerList`. A malformed reply or a network error should leave the list empty, redraw the map when it is available, and show the failure Toast. Destroying the activity with a request pending should fire no listener. The dialog button should show the same date that gets posted.